When a member's login falls back to the hidden web page, the password goes into the page's address. Anything that records addresses, such as server logs, then keeps it. The credentials should travel in the request body, and the address should stay bare.

Separately, if the server answers any of the login screens with an ordinary error page that holds no JSON, the screen should not fail. This covers member login, the member-home deep link and the guest referral login. Each should show "Error logging in, please try again!", not start the next screen, and not save a session.

Today `MemberAreaLogin.onEventMainThread(UseWebView)` builds one URL carrying the token, `REPid`, `PW` and device fields, then calls `wb.loadUrl` on it. In the tests, `webPageLoads` copies that: it reads `getLastLoadedUrl()` from Robolectric's `ShadowWebView`, opens the URL against the stub server, wraps the reply in `<pre>` and passes it to the `HtmlViewer` interface's `showHTML`. The test therefore only passes while the password sits in the query string.

In the app, I plan to keep the bare `tf_member_access.php` address and send the same fields with `wb.postUrl` as UTF-8 form bytes. That keeps the password out of the URL. The stub server already reads the `PW` field, so `memberLoginFallsBackToWebPage` can keep checking that `pass1002` arrives. The catch is that Robolectric's WebView shadow drops `postUrl`, so the helper has nothing left to replay. I'll add a small `ShadowWebView` subclass that implements `postUrl` and stores the URL and form. `webPageLoads` then extracts it, asserts `getLastLoadedUrl()` is null so nothing reached the address bar, and sends the stored bytes as a real POST through `HttpURLConnection`. Writing a custom shadow is easier than switching to another WebView shadow, and it checks what actually goes over the wire. The member-login test also checks that the posted URL is exactly the bare address. Because `Shadow.extract` is cast to the new type, any test that calls `webPageLoads` needs `@Config(shadows = ...)`. I still need to check which other tests call it.

The second problem sits in the page handlers. Both `MyJavaScriptInterface` variants in `MemberAreaLogin` cut the JSON with `html.substring(html.indexOf("["), html.lastIndexOf("]") + 1)`, and they do it before the `try`. A 503 page has no brackets, so `indexOf` returns -1 and `substring` throws outside the block whose failure path is meant to show the login-error alert. Moving the extraction inside the `try` should send that case to the same handling as malformed JSON. That probably works only if the catch there is broad enough for a `StringIndexOutOfBoundsException`, which I need to confirm. `GuestAreaLogin` probably uses the same pattern and needs the same fix.

For testing these paths, I'll split the HTML hand-off out of `webPageLoads` into a `showHtml(screen, html)` helper. It waits for `HtmlViewer`, invokes `showHTML` with any HTML, and then idles the main looper so the resulting dialog exists before anything is asserted. `webPageLoads` builds on it.

A new test, `webPagesWithoutJsonAreRefused`, sends the same 503 page to three screens. The first is member login with the network stubbed to "Busy". The second is `MemberAreaLogin` reached through a deep link with `Sitename`, `connID` and `Select`, where no next activity should start. The third is `GuestAreaLogin` after entering a referral code and tapping allow, where the saved fusion user's `sitename` should stay null. Each must show "Error logging in, please try again!".

The member-login error path does call `postUrl`, but the stock shadow simply drops it, so that test can run on the stock shadow, since `showHtml` uses plain `shadowOf`. The happy path still decides whether the next screen is `WizardOneActivity` and whether activation `A1002` is saved, so those existing assertions should stay.